When the ZigBee device edit screen is closed while "clear pairing" is still running, the clearing stops partway. A two-key panel can end up with only one key cleared. Clearing should finish for every key of the device even after the screen goes away, and closing the screen should not leave a dialog behind.

In `EditDevicezigbeeActivity`, `onDestroy` sets `mDevice` to null and drops `mdialog` without dismissing it. The clear-pairing work runs on `UISleepThread`, which sends one packet per key address with 500 ms gaps between them. It reads the activity's `mDevice` while it runs. If the user closes the screen after confirming, the packets after the first probably fail on the nulled field, so the later keys are never cleared. I could stop nulling `mDevice` in `onDestroy`, but that cleanup is probably there for a reason. Instead, I give the thread its own final `mDevice`, copied from the activity when the thread is constructed. The rest of the thread's code then keeps working unchanged. I also dismiss `mdialog` in `onDestroy` before dropping it, so no window is left showing.

The test builds a gateway and a ZigBee device named "Curtains" under it. It long-presses that entry to open the edit screen through an `ActivityController`, clicks `editdevice_clearpair`, and confirms the dialog. It then pauses, stops and destroys the screen at once. Finally it waits up to 5000 ms for the gateway to have received exactly two 0xA1 commands, one for each key of the panel. That count shows the second packet still goes out after the screen is gone.